When the title scene starts the network retry flow, and again when it opens the terms-of-use dialog, it wipes all of the card game's state. These are only loading and dialog transitions, so only pending queued work should be dropped and everything else kept.

In both spots, the network retry path around startRetry and the path that attaches the TermsOfUseDialog, the title scene calls TripleTriadScene.cardGame.clearAll() right after setting helpScene to LoadingWindow.LoadingMode.SMALL and showing its label. clearAll probably resets more than these transitions need, maybe loaded card data or session state that later steps expect to find intact after the retry or after the user accepts the policy. The aim here is just to stop stale queued operations from firing while the loading label or dialog is up, so clearQueue() on cardGame is the narrower call I want. It already exists on cardGame, so no new API is needed.

I'm changing only these two call sites. Any other clearAll uses in the file, and what each of them needs, still want a separate look. I also need to check what clearQueue covers compared with clearAll, to be sure nothing the retry relies on is left stale. A test should pin down two things: after a network retry, and after opening the terms dialog, the card game's non-queue state survives, and its pending queue is empty.